The reader's settings, rotation and reading-time reminder need test coverage. Today a test that opens a book from the shelf cannot get back the reader's lifecycle controller. Without it, a test cannot stop, restart or recreate that reader, for example to check how rotation or a return to the app behaves.

Right now openFromShelf taps a book and finds the activity that was started. It builds that activity with Robolectric.buildActivity(type, next).setup(), calls get() on the result, waits until pages(reader) > 0, and returns only the ReadActivity. The ActivityController is thrown away, so a test has no means to pause, stop, resume or recreate the reader it just opened. The new settings test needs that for rotation and for the reminder timer.

I'll keep the controller in a static field on ReaderBooks, typed as ActivityController<? extends Activity>, and set it each time openFromShelf runs. Changing the return type would break every caller that expects a ReadActivity. A static field fits the helpers that are already static. The catch is that it holds whichever reader was opened last, so a test that opens two books gets the second one. It is probably reset or overwritten between tests through ReaderBooks.reset(), but that still needs a look. Tests should drive the controller through stop and restart and check that the reader still shows pages afterward.